After a phone number is bound, if the follow-up refresh of the cached user info fails, the bind page does nothing. The button may keep loading and the user stays stuck, even though the binding succeeded. In that case the user should see the error message and still leave the page.

When binding succeeds, the success callback triggers a refresh of the cached user info. The refresh's success path shows the toast and calls navigateAfterBind. Its onError is empty, so a failed refresh leaves the page as it is. The button is probably still loading, and the user gets no feedback even though the server has already bound the phone. The cause is that empty handler.

I'd rather not retry or block on the refresh, because the bind itself is done and staying on the page only invites a second submission. So in onError I stop the loading on submitButton, show the refresh's message through ToastUtil, and call navigateAfterBind, just as the success path does. The comment above the callback has to change too, since it says a failed refresh is ignored. A test should pin down that a refresh error after a successful bind stops the loading, shows the message and navigates away. The bind error path should stay as it is.